The invoice importer no longer matches the document model it fills in. The model's document data, and the calls for checking payments, totals, VAT treatment and existing documents, have been reorganised, so the importer's field assignments and checks now point at things that are gone. The importer has to populate the model as it stands today and keep the same CSV column names. It must also keep every existing rule: the credit-note zero-total check, the zero-rate VAT check, the contact-change block, and flat-rate merging. Exported invoices, quotes and purchase orders must still import back cleanly.

Today the importer builds a DocumentData from one CSV row. It reads "Date", "ID", "Memo", "Address", "Counterparty Reference", "Comments", "Other Information", "Edit Inc VAT", the VAT treatment and the credit terms into fields like date, reference, memo, address, counterpartyReference, comments, otherInformation, editIncVat, vatTreatment and creditTerms. It then picks the control, tax-liability and flat-rate accounts from the company's default account mappings. It runs checks on the data and either creates a new document or builds an EditTransaction against an existing one found by name. The model has been reworked underneath it, so most of these assignments and calls no longer line up.

The fix is to move each column onto the field that now holds that value. "Date" goes to supplyKind (still cast to CalendarDate), "ID" to label, "Memo" to reference, "Address" to description, "Counterparty Reference" to date, "Comments" to comment and "Other Information" to summary. "Edit Inc VAT" goes to taxInclusive, the parsed treatment to paymentTerms and the credit terms to taxRate. The accounts move to account, debitAccount and creditAccount. Some of these names are unclear next to what they carry, supplyKind taking the date in particular, so that pairing needs a look against the model. I keep the CSV column names as they are, because exported files and any user-made files depend on them. The writer is also being reworked to read ID from getDescription and Memo from getNumber, so the two sides have to agree. The lookup by name now uses label instead of reference.

The checks follow the model's current methods rather than being rewritten locally. The zero-rate rule becomes paymentTerms.requiresCustomerAccounting() combined with isFullyAllocated(). The credit-note zero-total test calls PaidItem.isBalanced. The payment guard asks company.transactionManager.isInUse, and the meaning is inverted: it returns early when the document is not in use. Merging with an existing document reads the stored flat-rate account through copyState() instead of getData(). The EditTransaction is handed company.stringSet in place of company.journal. I could have added thin adapters on the model that keep the old names alive. That would hide the rename and leave two vocabularies, so I update the call sites directly.

Several edge cases have to behave as before. The zero-total rejection still fires only when the row is a "Credit Note". The signed flag still combines the credit-note flag with the purchase/sale side through PaidItem.sameSide. The flat-rate account is still only set when paymentTerms.flatRate is non-null. On merge, pickAccount still prefers what the stored document holds over the import. Quotes and purchase orders still look up ExemptItem rather than PaidItem. The payment guard still skips ExemptItem entirely, and it throws only when the contact differs on a document with payments.

Beyond this file, the importer's helpers need a look, since they may refer to DocumentData fields too. That includes parseVatTreatment, mergeVatTreatment, findCreditTerms and getFlatRateAccount. InvoiceLine now lives in the invoicing package, so imports elsewhere change with it. The writer's formatting class is being renamed alongside.

A test should export a company to one CSV and read it back through the importers. That round trip would pin the column-to-field mapping, since a mismatch between writer and importer shows up as a changed document. It should also cover a credit note with a zero total being rejected and a zero-rate treatment with a non-zero line rate being rejected. Finally, it should cover a contact change on a document that has payments, and a flat-rate document keeping its stored account after re-import.